In MainActivity's initMain, the two lookup tables that link the ViewPager and the chip nav bar have inconsistent names. The page-to-menu map is hmItem, but its inverse, from menu id back to page index, is just map1, which says nothing about its role. The doc comment carries the same name. There is also a redundant cast on the findViewById call for the pager. Readers should be able to see from the names that the two maps are a matched pair. Behaviour must not change.

Right now initMain builds two HashMaps. hmItem sends page index 0, 1 and 2 to R.id.asset, R.id.home and R.id.chat. map1 holds the reverse mapping. The chip nav's setOnItemSelectedListener reads map1 to print the page number and to call vp.setCurrentItem when isScroll[0] is false. The javadoc says the two maps must stay exact inverses, yet the name map1 hides which one is the inverse of hmItem. That makes it easy to confuse the two when someone adds a tab. I'll rename it to hmPage, because it answers "which page" in the same way hmItem answers "which item".

I'm keeping a plain rename rather than folding the maps into one structure or deriving one from the other. Either of those would change how the code is built, and the goal here is readability with identical behaviour. The rename has to reach every use: the declaration, the three put calls, both get calls in the listener, and the javadoc sentence that names the map. The map is a local in initMain, so nothing outside the method should refer to it, though a quick search is still worth doing.

While I'm in the method, I'll drop the (ViewPager) cast on findViewById. The generic return type already gives the right type, assuming the project's compile SDK uses the generic signature, which probably holds since the code compiles with lambdas and AndroidX.

Tests don't need new cases. Selecting each chip should still move the pager to the matching page, and swiping the pager should still select the matching chip.